In the ship list adapter's delete-confirmation handler, the local `ShipManager` instance is named `pm`. The name says nothing about what the object is and reads like a leftover from other code. Give it a descriptive name so the delete flow is easier to read and maintain. Behaviour must stay exactly the same.

Inside the dialog's onClick, the code builds a `ShipManager` from `context`. It sets `RequestType` to `ShipManagerRequestType.ShipDelete`, copies the `ShipId` remembered when the row was tapped, and calls `getResponse` with a `ResponseHandle`. All of this goes through a local called `pm`. That name is unclear here and makes a reader stop to work out which object is meant. I'll rename it to `manager`, which matches its type without repeating the full class name. Renaming the class or reshaping the request setup would go well beyond what's needed.

The variable lives only inside this try block, so every use is local and it can't clash with anything outside. I'll update each use in turn: the construction, the `RequestType` assignment, the `ShipId` assignment and the `getResponse` call. The comment about sending the tap-time id stays accurate as it is. Nothing else needs to change. A test only needs to confirm that confirming the delete still sends a `ShipDelete` request carrying the tapped ship's id.